Two persistence problems need fixing. When several filter mappings share an academic year, only one survives: reading the year back returns a single mapping instead of all of them. Separately, saving a batch of school details hides failures. If the save fails, for example because the list contains a missing (null) entry, the error is only printed and the call returns normally. Callers then assume the whole batch was stored. Every mapping for a year should persist, and a failed school-details save should reach the caller as an exception.

In FilterMapping, only academicYear seems to be part of the key. entityType and entityId are plain @Column fields. The first problem probably comes from this. In Cassandra, a write with the same primary key is an upsert, so a second mapping for 2031 replaces the first, and getfilterMapping(2031) returns one row. I'll make entity_type and entity_id clustering columns (ordinals 1 and 2) so each (year, type, id) triple is a separate row. The test should insert two mappings for 2031 that differ only in entityId and expect both back. It should compare sets, because clustering order decides the row order and the test shouldn't depend on it. The live table's key can't be changed in place, so how the schema is created or migrated still needs a look.

In SchoolDetailsDataCrudService, insertSchoolDetailsDataBatch catches any failure from saveAll and only prints it. insertIntoDB does the same around the cast and the call. I'll keep the printing and rethrow. The batch method already declares throws Exception, so it can rethrow the original. insertIntoDB has no throws clause, so it wraps the exception in a RuntimeException. I'm not dropping the try/catch, because the printed trace is the only logging these methods have today.

For the test, a list built with Arrays.asList holding a valid school and a null is a simple way to make the save fail. The batch call should surface an IllegalArgumentException, probably from the repository's null-entity check. insertIntoDB should throw a RuntimeException. Rows saved before the null may already be stored, so the test shouldn't assert anything about what is left in the table.